When the places list is refreshed twice in quick succession, a late reply from the earlier districts request can make the list show the district section twice. Also, a districts request that fails after the screen is gone still tries to show an error dialog. The list should show exactly one district section, and errors should be ignored once the fragment is detached.

Today `refresh()` assigns a fresh `districtsSectionAdapter` before calling `getDistricts`, and `onSuccess` adds the new `DistrictAdapter` to whatever that field holds when the reply arrives. If a second refresh starts before the first reply lands, both replies add their section to the second container. The comment's promise of "exactly one district section" then fails. Clearing the container on success would also work, but building a new `SectionedRecyclerViewAdapter` inside `onSuccess`, just before `addSection` and `setAdapter`, is simpler. Each reply then owns its container, and the last reply to arrive decides what the list shows. The early assignment can stay, so the field starts empty. `venuesAdapter` is still created up front, and I am leaving it alone.

In `onError`, `DialogUtils.serviceError` uses `getChildFragmentManager()`, which fails if the fragment is detached. So I return early when `!isAdded()`, the same guard I am adding to the `onError` callbacks in `MoreFilterFragment` and `ThemesFragment`. Whether `onSuccess` here also needs that guard still needs a look. Tests should check two things: overlapping replies leave one district section, and an error after detach raises no dialog.